The phone camera service test carries its own hand-rolled polling loop, which idles the main looper and sleeps between checks until a state condition holds. It also builds and starts the edge service inline with Robolectric. Both duplicate logic the test suite already has elsewhere. The test should use the shared waiting and service-start helpers so that timeouts and behaviour stay consistent across tests, with no change in what the test checks.

Right now `await` in PhoneCameraServiceTest repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition against `state`, and sleeps 10 ms. If the condition never holds it throws an AssertionError carrying the state. Later in the conflict scenario the test starts EdgeService directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. The project probably already has an `idleUntil(timeoutMs, predicate)` helper and a `startEdgeService()` helper used by other tests. Keeping private copies means each test can quietly drift in timing and setup.

I'll turn `await` into a one-line call to `check(idleUntil(5_000) { condition(state) })`, which keeps the "state not reached: $state" message. It now raises IllegalStateException rather than AssertionError, but it still fails the test. 5 000 ms is roughly the same budget as 500 × 10 ms. With the loop gone the `android.os.Looper` import is unused, so it goes. Before relying on them I still need to confirm that `idleUntil` idles the main looper on each poll and that `startEdgeService()` sends ACTION_START the same way. The assertions afterwards stay as they are: the "Другой режим" error prefix and `running` being false.